The shared base fragment and the helper packages it relies on have been reorganised. Binding and view model are now exposed as properties. Utilities such as preferences, JSON building, click binding and the confirmation dialog live in new places. View models and services now come through the standard Koin Android extensions rather than our own resolver. The medium-difficulty learning fragment still uses the old API, so it no longer builds. It needs to build against the new base and helpers. Its behaviour must stay the same: score and time display, result tracking, start and reset buttons, and the clear-history confirmation.

Right now the fragment builds its view model by hand. It passes `resolveViewModel` the class, its own `viewModelStore`, `defaultViewModelCreationExtras`, no qualifier, `getKoinScope()` and no parameters, and wraps all of that in a `lazy(NONE)`. The analytics tracker comes from `getKoinScope().get<AnalyticsTracker>()` inside a synchronized lazy. It reaches the binding through `getBinding()`, exposes the view model by overriding `getViewModel()`, and wires clicks through `ViewClickBinder.bindClick`. None of these compile any more, because the base class now declares `viewModel` and `binding` as properties and the old helper packages have moved.

For the view model I switch to Koin's `by viewModel()` delegate. It already resolves lazily from the fragment's own store with its default creation extras, so it does the same job as the hand-written call, and the comment above the property stays accurate. I keep the private `mediumViewModel` and satisfy the base with `override val viewModel` whose getter returns it. The favourites fragment follows the same pattern with its own private delegate, so the fragments stay consistent. Declaring the override directly with the delegate, as the chestionar fragment now does, would also work. Keeping the existing name is the smaller change here.

For the tracker I use the fragment's `get<AnalyticsTracker>()` inside the existing synchronized lazy, so it is still looked up only on first use. There is one thing I still need to check. The old code asked `getKoinScope()`, while Koin's `get` on a fragment resolves from the component's default scope. If `AnalyticsTracker` was registered only in a custom scope, this lookup would fail at runtime. It is probably a single definition, since the chestionar fragment injects it the same way. The tracking call also changes name, from `trackWithParams` to `track`, which matches what the chestionar fragment now calls. The event name "LearningMediumResult" and the "result" parameter stay as they are.

The rest is mechanical. Bindings read through `binding` or `super.binding`, clicks go through the `bindClick` extension on the view, and imports point at the new prefs, json and dialog packages. The confirmation dialog is now imported as an alias of `dialog.AppDialog`, which lets the body keep its name. Its constructor wants a non-null context, so I pass `requireContext()` instead of `context`. That would throw if the reset click came in while the fragment is detached. The listener only runs from a bound, visible view, so that should not happen.

There is one ordering constraint. `ResultsStatsBinding.bind(super.binding.root)` still runs after `super.onCreateView`, because the root only exists once the base has inflated it. The property access must not move earlier. Other fragments are being migrated in the same sweep. Any other caller of `getViewModel()` or `getBinding()` on this class would need updating too, and I still need to look for them.

For tests, I would first check that `viewModel` returns the same instance on repeated access and that it is scoped to the fragment. Next, tapping the start and reset views should reach their listeners. Then the start label should read the start text when `total == 0` and the continue text otherwise. Finally, the result event should go out once with the computed percent. A fragment-scenario test that recreates the fragment would also confirm that the stats binding attaches to the inflated root.